When a jewels shop purchase request fails, the in-game shop stays stuck on the loading popup, because nothing ever replaces it. A failed purchase should clear that overlay and log the error, so the player can keep using the shop instead of being stuck.

Right now `purchase` calls `guiIngameShop.openLoadingPopup()` and then chains `thenAccept` on the future from `SERVICE.purchase(...)`. Only the success callback ever calls `setCurrentOverlay`, to swap in the checkout popup. The comment there already admits that an exceptional completion leaves the loading popup in place. The failure also disappears silently, since nothing observes it.

I'll add an `exceptionally` stage after `thenAccept` that prints the stack trace, sets the current overlay to null, and returns null. Chaining it after `thenAccept` rather than before also catches exceptions thrown inside the success callback, which can also leave the popup up. I'm not adding a dedicated error popup. Clearing the overlay is the minimal fix, and I still need to check what a null overlay does in `GuiIngameShop`.

Which thread the callback runs on probably matters for GUI state, as it does for the existing success path. The comment needs updating too. A test should complete the future exceptionally and assert that the overlay ends up null.